The update check on the About screen has no automated coverage. The main-screen tests check the family title and motto, the tabs and the help menu, but nothing confirms what happens when the user taps "check version". We need tests for both outcomes. When the server advertises a newer version, the user confirms and the whole APK ends up saved on the device, with the saved path reported. When the server version is not newer, the user sees "当前软件为最新版本!" and no dialog opens. Without these tests, a broken download or a broken version comparison would go unnoticed.

The main-screen test class names the update check in its own description. Its tests only build the main activity, switch tabs while idling the main looper, and walk the help menu screens. Nothing opens AboutApkActivity or presses R.id.btn_checkv, so neither the version comparison nor the download path is checked. The stub backend already gives me what I need. A Store can hold a "systemconfig" row keyed by names, and its files map can serve a payload, so both outcomes can be driven from test data alone.

For the newer-version case I log in as a family member, store a config row for com.welrinor.pedigree with Version "1.2" and a Url under StubServer.BASE, and put a 300 KB file into the store. Then I press the check button. The check runs off the main thread, so I wait for a dialog to appear rather than asserting right away. In that dialog I press the OK button, which comes from the util module's R (repair_ok). The download is asynchronous too, so I wait until the other button (repair_no) reads "安装". At that point the app has toasted "保存路径为:" followed by the path. I take the path from the toast and assert that the file there is exactly 300 × 1024 bytes. That proves the whole body was written, not just that a file was created. The configured URL uses "APK/" while the stored key is "apk/", so I need to confirm the stub resolves that path the way I expect.

For the other case I store Version "1.0" and no file. I wait for the toast "当前软件为最新版本!" and then assert that ShadowDialog.getLatestDialog() is null, so no download prompt was ever offered. This relies on the app's own installed version not being older than 1.0, which I should confirm in the manifest or build config. The null check also assumes Robolectric's per-test reset of the dialog shadow, which is its normal behaviour.

The dialog and the download most likely go through view or bitmap work that the legacy graphics shadows handle poorly. So I am switching this class to @GraphicsMode(GraphicsMode.Mode.NATIVE). I am doing the same for the other UI test classes (start, accounts, family hub, members and the new "me" tab tests) so they all run under one rendering mode instead of some classes differing. Once that is in, I also tidy the fully qualified android.os.Looper calls into an import.

That mode switch probably changes timing elsewhere. In the migration-map test, switching to the fifth tab through onBottom likely leaves work queued on the main looper. So I idle it before clicking lay999. Its "请先删除其支系" check should wait for that toast to have been shown, using showedToast, instead of reading the latest toast at once. Reading the latest toast would fail if the toast came late, or if another toast had replaced it.

What the tests must pin down: a newer server version leads to a confirmation dialog, a completed download whose byte count matches the source, the install label, and a toast that gives the saved path. A version that is not newer produces the "latest" toast and never opens a dialog. Every step that depends on background work goes through waitUntil, so the tests do not depend on thread scheduling.